The save path that writes an edited document back to its content URI is very hard to follow. The document tab fragment it works on is called e0_2, and the fields it reads and writes have names like l0, W0, f1, g1, e1, c1 and K0. Methods like a0(), c0() and y2() say nothing about what they do. The code comments have to explain what each flag means. Please give the fragment, its fields and these methods names that describe their roles, everywhere they are used, with no change in behaviour. Reviewing and fixing the save logic depends on this.

UriSaveTask is a SingleOnSubscribe that saves the fragment's local working copy back to the document URI. It parses the URI from l0. If W0 is false, it sets f1 and emits false without opening anything. Otherwise it clears f1 and gets a context from a0(). It then tries an incremental write: it skips to e1 bytes in the existing target, copies the rest of c1 from that offset, and truncates the target to c1's length. If that throws, it falls back to a whole-file copy. Each success path sets g1 and f1. Out of memory goes to a handler that takes c0() and K0. The finally block always clears W0. On failure it stores c1's absolute path under "pref_edit_uri_backup_file_path" and calls y2().

None of this is wrong as far as I can tell. The trouble is that every step needs a comment to decode a one- or two-letter name. From how the task uses them, l0 is the document URI string and W0 means there are unsaved changes. f1 marks the save as finished, g1 records that the URI was written, e1 is the size when the document was opened, and c1 is the local copy. K0 is the PDFViewCtrl, a0() and c0() return the context and the activity, and y2() reports a save error. I'll rename them to documentUri, hasChanges, saveDone, savedToUri, openedSize, localCopy, pdfViewCtrl, context(), activity() and showSaveError(), and the class to DocumentTabFragment.

I could instead add well-named accessors on top of the old fields, or just write more comments. Both leave two names for one thing, and the fields are public and written directly from several listener classes. Renaming the fields and methods themselves, and updating every caller, is cleaner. The type already lives in com.soldebex.pdf.controls, so the imports just follow the new name.

The rename reaches other classes. FileSavedConsumer uses b2, m2 and n2, which become exportName, openFile and openUri. DocumentCheckTask uses K0 and M0 (the PDF document), which become pdfViewCtrl and pdfDoc. ViewerEventConsumer and FindTextNextListener also use h1_2, which becomes ViewerFragment with l1(), M1(), a2() and I0.a renamed. FindTextNextListener also uses the nested types e0_2.g and e0_2.l0_2, which become SearchListener and HostCallbacks, and the fields E1 and f0_3. The wider project probably has more references, so I'll search for every use of the old names before finishing.

Comments need the same care. Several explain behaviour in terms of W0, f1, b2, m2, l0 or l1(), and they would mislead if left alone. I'll reword each one to the new names and keep its meaning. Logic, ordering, preference keys and exception handling stay exactly as they are. That includes the finally block that clears the change flag on every outcome and the truncate(0) before the fallback copy.

Since this is only a rename, tests should confirm that behaviour hasn't moved. With hasChanges false, the task should emit false, set saveDone, and never touch the URI. On a failed write, the backup path should be stored under the existing preference key and showSaveError should be called. After any run, hasChanges should be false. On an incremental save, savedToUri and saveDone should be set and the target should end up at localCopy's length. A compile of the whole module will catch any caller I miss.